The logging calls in CellularToastHelper go through a helper whose method names say nothing about severity. A reader can't tell which call is a warning, a debug trace or an error report. The log output and its levels should stay as they are, but each call site should state its severity plainly. The same clean-up is happening across the transport code so that logging reads the same everywhere.

In tryShowToast the helper logs three things under the "APNMonitorHelper" tag. One is a note that mContext is null before an early return. One is a note when curTime - lastShow is under 24 hours, which also returns early. The last is the Throwable message from the outer catch. Each call goes through baaaBBbbb_2 with method names like aaBaaaaabB, aaBAABBaB and BaAAbbBbaB, and none of them shows a level. The other converted files map those same names consistently: aaBaaaaabB becomes warn, aaBAABBaB becomes debug, BaAAbbBbaB becomes error, and bBBbb becomes info. I'll keep that mapping here so severity stays the same. That means warn for the null context, debug for the 24h skip, and error for the caught exception. This file calls nothing else on baaaBBbbb_2, so I can swap the import for LogCatUtil outright. The other files keep both imports because they still use the old class.

Tags and message strings stay exactly the same, so anyone grepping logs sees no difference. The control flow also stays as it is: both early returns, the 24h comparison and the catch block. That is why I'm not rewording messages or changing the tag, even though "APNMonitorHelper" is an odd tag for this class. A test could capture LogCatUtil output and check three cases: the null-context path logs at warn, a show within 24h logs at debug with the lastShow value, and a thrown exception logs at error. I should also check that LogCatUtil exposes warn, debug and error with (String, String) signatures.